The place-search and location helpers, meaning the place result, search, details and location-fetch calls, sit under the class name ImageLoaderHolder. That name suggests image loading, not Places lookups. Callers are also inconsistent: one adapter already imports PlacesHelper.PlaceModels.PlaceResult, and one fragment imports imagery.ImageLoaderHolder without the app prefix. Everything should refer to the helper as PlacesHelper in one consistent way, so the code reads honestly and compiles against a single location.

In this database class, the activity-creation path and the saved-place entity building and insert all take an ImageLoaderHolder.PlaceSearch.PlaceResult. The holder is being renamed to PlacesHelper in app.imagery, with the nested PlaceSearch and its PlaceResult kept as they are. So here I only need to swap the import and the three parameter types in createActivity, buildEntity and insert. The bodies stay as they are: the photo URL taken from the photo set, and the ';'-joined types string. I am not adding a deprecated ImageLoaderHolder alias or subclass. That would keep the misleading name alive and leave two spellings for the same nested types. Nor am I moving PlaceResult into a separate PlaceModels class, which one adapter's import suggests. That would be a bigger restructuring than this rename.

The other callers have to move in step. That means the trip-plan fragment reading parcelable extras, the airport picker using fetchLocation, getLastLatLng, searchNearbyByName, requestPlaceDetails and the callbacks, and the accommodation fragment with its SearchResultsCallback. The adapter's PlaceModels import needs changing to PlaceSearch. The accommodation fragment's import, which lacks the app prefix, needs pointing at app.imagery.PlacesHelper. A parcelled PlaceResult is probably keyed by its class name, so I should check that nothing persists that name across versions. There is no behaviour to test beyond the build succeeding. A useful check is that inserting a place still stores the same types string and photo URL.